The code carries casts that do nothing: an int cast on a value that is already an int, and Object casts on parser results that are already Object. They clutter the socket receive path and the ASR/SYN config merging, and they draw redundant-cast warnings. The goal is to drop them everywhere without changing any behaviour. Related constructor code elsewhere gets the same cleanup.

In DataManager the receive path reads the length with `objIS.readInt()` and then casts the result to int. readInt already returns an int, so the cast changes nothing. In the ASR and SYN config blocks, the result of `JSONParser.parse` is cast to Object and stored in a variable declared as Object. The parser probably already returns Object, so that cast is also a no-op. Each is then cast again to JSONObject, and those casts are real narrowing casts. I keep them, because `jsonObject.get("data")` and the `keySet()` iteration depend on them. I only delete the widening and identity casts, so both the bytecode meaning and the exception handling around `recvDataLen` stay the same.

I apply the same cleanup to the int casts in the face-detection config's default constructor and to the null casts in EngineControl's chaining constructors. For EngineControl I still need to confirm that plain `null` arguments resolve to the intended three-argument constructor and do not become ambiguous with another overload. The old comment there said the casts were what selected it, so that needs a look before the casts go. No new test is really needed. The existing tests should still compile and pass, and a check that config merging and length reads give the same results as before would pin down that nothing changed.